In the car-model selection fragment, the two click paths that drill down from a brand (the list row and the grid cell) keep the tapped brand's identifier in a local called `id1`. The name gives no hint of what the value is, yet it is written into slot 0 of the host activity's saved ids and into the JSON handed to the next level. Anyone reading or changing this flow has to trace the lookup to see that it is a brand id. Please give it a meaningful name in both places, with no change in behaviour.

Right now both handlers do the same thing. They read the tapped item's JSON, pull out `kResponse_carBrandList`, the id, and the name (the grid path also reads the image path). If the host is a `MallGoodsListActivity`, `UnsalableGoodsListActivity` or `UnLoginGoodsListActivity`, they call `saveIds(0, id1)`. Then they build a `jsonCarModel` with that id and pass it to a `FilterBrandCarOneFragment`. Only the name of the id variable is a problem. "id1" reads like a counter or a placeholder, when it is really the brand selected at this first level.

I'll rename it to `brandId` in both scopes. This is a purely local rename. Each handler declares its own variable, so there is no clash between the two and no field is involved. The `saveIds` calls keep the same slot index, 0. The JSON keys `kResponse_id`, `kResponse_name` and `kResponse_imagePath` are untouched. The order of operations stays the same, including the grid path creating the fragment before it saves the ids.

An obvious alternative is to pull the repeated instanceof chain and the JSON building into one shared helper, since both handlers duplicate it. That is a larger change, though. It would alter structure for the sake of a naming fix, and it would need care because the grid path also carries an image path. I'll keep this to the rename so it stays trivially reviewable. Deduplication can come later if it's wanted.

Nothing else should need to change. The variable is local to each click handler, so no other file can refer to it. I only need to make sure every use inside each block is updated: the three `saveIds` calls and the `put` into `jsonCarModel`. That way no stray `id1` is left behind that would fail to compile.

No new behaviour needs testing. The existing behaviour is what must be preserved. Tapping a brand in either the list or the grid, under each of the three host activities, should still store that brand's id in slot 0. The fragment it opens should still receive a model JSON whose id matches the tapped item. Under any other host activity, nothing should be saved, and the drill-down should proceed as before. A compile plus a quick check of both tap paths should be enough to confirm this.